The settings dialog click listeners are cluttered with unused locals. They copy `SettingActivity.DEFAULT_SIZE` and shadow the `activity` and `options` fields for no reason, and they pass a bare `-1` to `setResult`. Tidy them so the intent is readable, and keep behaviour exactly the same.

In `TransSizeClickListener.onClick` I first read `SettingActivity.DEFAULT_SIZE` into a local `defaultSize` that nothing uses. I then copy `this.activity` and `this.options` into locals of the same names. After that it parses the chosen option, stores it under "TransSize", updates `selectedTransIndex` and `transSizeTV`, calls `setResult(-1)` and dismisses. The unused local and the shadowing copies only add noise. The literal -1 needs a comment to explain itself. I'll drop the three locals so the code reads the fields directly, and use `Activity.RESULT_OK`, which means importing `android.app.Activity`. The fields are read the same way, so nothing about behaviour changes. That includes the `NumberFormatException` path, which still throws before anything is saved.

The same cleanup belongs in `InputSizeClickListener`. It also fits the sibling listeners that use literal visibility values such as 8 and 0, which should become `View.GONE` and `View.VISIBLE`. A test only needs to confirm that choosing an option still saves the int, updates the text view, and sets `RESULT_OK`.